The icon ad view's image loader opens a new HTTP connection on every attempt and never releases it, whether the image loads or the attempt fails. With repeated retries this leaks connections. Each attempt should clean up its connection when it finishes, on both success and failure.

The loader thread loops over attempts. Each attempt builds a URL from iconInfoModel.creative_url, opens an HttpURLConnection, connects and reads the input stream. Failures are caught and printed, and then the loop pushes nextConnect back, doubling retryInterval up to MAX_CONNECT_INTERVAL. The connection is a local inside the try block and is never disconnected. So every attempt, and there can be many with backoff, leaves a connection and its stream for the runtime to clean up later.

I'll move the connection declaration above the try, starting as null, and disconnect it in a finally block. That covers the success path and both catch paths in one place. HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit. Closing only the input stream would still leave the connection itself open. Disconnecting probably also releases the stream, but that is worth confirming. If the URL constructor or openConnection throws, connection is still null, so the null check is needed. A test should check that disconnect is called once per attempt, both after a successful load and after an IOException.